When the dashboard's ad click listener opens an ad's deep link, it wraps the ad id in `sp5`, a type whose name says nothing about its purpose. The same call is repeated across many conversation screens. Readers cannot tell what kind of payload goes to `navigateDeepLink`. The ad-click payload should carry a name that says it is an advertisement item, and it should be used the same way wherever ad clicks are handled.

Right now the `adsClickListener` in `DashboardFragment` calls `navigateDeepLink(it.link, sp5(it.id.toString()))` and then reports the click through `advertisementClickDashboardRemote(it.id)`. The behaviour is fine. The problem is that `sp5` is an opaque name. The system video dialogs have the same issue with `qp5`. Nobody reading these calls can tell that one wraps an advertisement id and the other a system message unit id. I'll rename the types to `AdvertisementItem` and `SystemMessageItem`. That is better than adding comments at each call site, because the name then travels with the type.

This is a pure rename: the id string, the order of navigate-then-report, and the null handling all stay the same. Every import and call site of `sp5` and `qp5` has to move together, including the conversation list, details, hashtag, sub-category and profile screens. Any stale import would break the build, so a full compile is the main check. A test could assert that an ad click passes an `AdvertisementItem` holding the id string and still reports the same id.